When the thumbnail target sizes change at runtime, the micro-thumbnail bitmap pool keeps bitmaps at the old size. This can hand out wrong-sized bitmaps or stop reuse from working. The micro-thumbnail pool should follow the current micro-thumbnail size.

Right now sMicroThumbPool is a static final BitmapPool built once with sMicrothumbnailTargetSize, which starts at 200, and a capacity of 16. The size setter updates sThumbnailTargetSize. When the micro size differs, it also updates sMicrothumbnailTargetSize, but the pool still holds bitmaps of the original dimensions. Any later micro-thumbnail decode that draws on this pool probably either gets a bitmap of the wrong size or misses the pool every time.

The simplest fix is to drop final from the field and build a fresh pool with the new micro size inside the existing "size changed" branch. That way nothing is rebuilt when the size stays the same. Clearing the old pool and resizing it in place would need new API on BitmapPool, so replacing the pool is less invasive. The old pool's bitmaps are just left to be garbage collected. I still need to check whether any caller caches a reference to the pool, and whether the setter can run at the same time as decoding threads, because the swap is a plain unsynchronized static write. sThumbPool is not tied to a size, so it stays as it is. A test should change the micro size and check that the pool then hands out bitmaps of the new dimensions. It should also check that calling the setter with an unchanged micro size leaves the existing pool instance alone.